On the quality bargain details screen, tapping the project document button or the monthly machine button before the details have loaded can crash the app. Until the data arrives, these taps should do nothing instead of opening the finance payment screen with missing data.

In the click handler, the btn_project_document and btn_month_machine cases each build a NewFinancePaySecondFragment, fill a Bundle with the id from getArguments(), and add the fragment through FragmentFactory.addFragment. The rest of each case probably reads fields from `bean`, the loaded detail object. `bean` is most likely filled only after the network request returns, so a quick tap leaves it null and dereferencing it throws. The case just above these appears to already guard its own work, and I want the same behaviour here.

The simplest fix is to break out of each case when `bean` is null, before the fragment and Bundle are created. Disabling the buttons until the load finishes would also work, but it means tracking the buttons' state across the load lifecycle for little gain. One thing still needs checking: whether `bean` can be reset to null on a reload. A test should tap each button while `bean` is null and confirm that no fragment is added and nothing crashes. Once `bean` is set, the fragment should open as it does now.